ShowDifferentArt carries leftover clutter that makes it harder to read and keeps lint warnings going. An unused LinearLayout is looked up in the reward dialog and never touched, so its import exists only for that. The interstitial load callback names its parameter IinterstitialAd, which is easy to confuse with the interstitialAd field. A local activityContext alias exists only to be passed to show(). The file should read cleanly, with ad loading, dialog behaviour and reward handling unchanged.

In the reward dialog I look up reward_dialog_view_pager into a LinearLayout named v and never use it. The name v also clashes by eye with the View v parameter of the click listener just below. Dropping that lookup leaves LinearLayout unused in this file, so its import goes too. I still need a quick search of the file to confirm nothing else relies on it. Inside onClick, activityContext is only an alias for ShowDifferentArt.this and is used once, in rewardedAd.show. Passing ShowDifferentArt.this directly is the same reference. The callback setup before show() keeps its order, so dismissal and failure still clear rewardedAd.

In the interstitial load callback, the parameter IinterstitialAd differs from the field interstitialAd by one leading letter. The assignment is easy to misread, and an autocomplete slip could assign the field to itself. Renaming the parameter to ad makes interstitialAd = ad unambiguous. This is the same kind of tidy-up as the cast and alias removals going into the collection, home and crop activities. None of this should change runtime behaviour. So there is no new logic to test, only a check that the dialog, interstitial and rewarded flows build and behave as before.